The list fragments under the fourth tab use two misleading field names. The counter sent to the server is called a page, but it actually holds a row offset that steps by 15 (0, 15, 30 and so on). The adapter field has a misspelled name taken from another tab. Readers have to rely on the doc comment to learn what the counter holds, and the adapter name hides which list it belongs to. Both should be named for what they hold, in this fragment and its sibling tabs, with no change in behaviour.

Today the fragment keeps an int called curPage. Its own doc comment says it is an offset sent to the server, not a page number. The refresh listener sets it to 0 and the load-more listener adds 15 before calling getNetJson. getNetJson builds the request as urlPath plus that value. Both the failure callback and the unsuccessful-response branch finish the refresh and load-more spinners, then subtract 15 if the value is above 0. dispatch checks whether it is 0 to choose between replacing and appending through updateHomeList. The adapter is held in a public field named taba1_1Adapetr. It is used in onCreateView, in the item click handler that reads curList.get(i) to get the team id, and in updateHomeList.

The problem is only with names. "Page" suggests the value counts 0, 1, 2, but it does not. Anyone who adds paging logic later could easily change it by 1 or multiply it by 15 a second time. The adapter name is misspelled and mentions tab a1_1 in a fragment for tab a4_1, so it tells the reader nothing useful. I am renaming curPage to curOffset and taba1_1Adapetr to viewAdapter.

The code itself suggests another option: keep the word "page", store a real page index, and multiply by 15 when building the URL. I am not doing that. It would change the arithmetic in five places: the refresh reset, the load-more increment, both rollback branches, and the check for 0 in dispatch. A pure cleanup should not risk the rollback logic. The server wants an offset anyway, so naming the field after what is sent on the wire is the accurate choice. Fixing only the comments is also not enough, because the field name is what shows up at every use.

Comments that mention the old name have to change with it, or they will point to a field that no longer exists. That includes the note on the first load, and the note in dispatch saying the value is read when the result arrives on the main thread. That comment keeps its meaning under the new name. The sibling fragments viewpager_taba4_2 and viewpager_taba4_3 use the same pattern, with ViewAdapter2 and ViewAdapter3, and get the same renames so the tabs stay consistent. In this fragment and in taba4_2 the adapter field is public. In taba4_3 it is private. Because a public field can be read from outside the class, I still need to search the project for any use of taba1_1Adapetr or curPage outside these fragments. Such uses are probably in other tab fragments or their hosting activity, and the compiler will flag any I miss.

I am deliberately leaving behaviour alone. The step of 15 stays, as does the guard that only subtracts while the value is above 0. The decision between replacing and appending still depends on the value being exactly 0. The null check in updateHomeList still leaves the shown rows in place when the list is null. The click handler still indexes curList directly, since no header views are added.

Since nothing should change at runtime, a test should pin down the observable sequence rather than any names. The first load requests urlPath followed by 0 and replaces the adapter contents. One load-more requests with 15 appended and adds to the list. A second one requests with 30. A failed or unsuccessful load-more brings the offset back to the previous value. A refresh after that requests with 0 again and clears the list before refilling it. A click on a row should still pass that row's team id and the gid string in the intent extras.